The map fragment view has a few spots that static analysis and the IDE flag as noise. There are single-use temporary variables for coordinates before they go into the list. There are unnecessary Double.valueOf boxing calls when restoring the saved location as the origin. There is a redundant cast on the recycler adapter in addFavourite. The behaviour is fine, but the clutter hides real warnings and makes the code harder to read. The goal is a cleaner file with identical behaviour.

In two places where place search results are processed, I build a LatLng from placeLink.getPosition() into a local latLngModel and then add it straight to latLongList. The local is never used again, so I can build the object inline in the add call. In the current-location handler, oriLat and oriLon are assigned from Double.valueOf(savedLat) and Double.valueOf(savedLong). These calls are probably redundant boxing. Dropping them only makes sense if savedLat and savedLong are numbers, not strings, and I still need to confirm that. If they are doubles, a direct assignment works through autoboxing or a primitive copy.

In addFavourite, getAdapter() already returns a RecyclerView.Adapter, so the cast inside Objects.requireNonNull does nothing and I can drop it. I'm deliberately leaving the rest of addFavourite untouched. That includes the second placesRecyclerView.getAdapter().notifyDataSetChanged() call, because changing the notification behaviour is outside a pure cleanup. Nothing outside this file depends on these locals, so no other changes are needed. There is no new behaviour for a test to pin down. The checks are that the project compiles and that search results still populate latLongList with the same coordinates. Selecting "Your location" should still set oriLat and oriLon to the saved values.